The Robolectric journey tests that drive the browser through TabPage, starting with ClipboardGuardTest, leave its state behind after each test. Later tests can then behave differently depending on which tests ran before them. Each test should end with TabPage reset so results stay independent of test order.

Right now ClipboardGuardTest, like NonWebSchemeTest, ScreenShotTest, PageHistoryTest and the other journey tests, uses TabPage helpers and has no teardown. Whatever TabPage builds or holds during a test probably stays alive into the next test in the same JVM: tabs, the activity, shadows. That leaks state between tests. SavePageTest also needs engine behaviour, and it now takes that from a TabPage.Engine shadow instead of its own WebView shadow. So TabPage is becoming the one place that owns this setup, and it should also own the cleanup.

I'm adding an @After method that calls TabPage.end(), the same in every journey test, rather than writing cleanup in each test body. A plain JUnit After hook runs even when an assertion fails, which matters here. TabPage.end() still needs a look to confirm it runs cleanly after tests that never opened a page. A useful check is that these tests pass both alone and when run together in any order.